If the user leaves the splash screen (Home or switching apps) before its delay runs out, then comes back, the app does not continue to the login screen. On return, the app should go on to login as it would have if it had stayed open.

The splash activity, _1000, probably schedules its hand-off to the login activity, _1010, from a background task or a delayed post. If the activity is paused and stopped while that timer is pending, the hand-off is probably dropped or ignored. Then the user comes back to a splash screen that never moves on. I'll make the splash remember that its time has passed while it was in the background. On resume, it starts the login screen if it hasn't already. I won't just start login from onStop, because that would open the next screen while the app is in the background.

The test needs to reproduce that order exactly. It builds the splash with Robolectric and calls setup. It pauses and stops it, then lets the background work finish using the shared tasksDone helper. That helper waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. The test then starts and resumes the splash and checks that the next started activity is _1010. The fix still needs a check that returning to the splash doesn't open login twice.